A WebDAV COPY or MOVE whose Destination is an object store's bare address, such as "OS1" with no trailing slash, should be refused with 403, as it is when the destination is the store itself. Today the bare form is probably not recognised as naming that store.

The Url parser splits its input at the first slash. "OS1/a/b.doc" gives store "OS1" and path "a/b.doc". When there is no slash, both objectStoreName and pathToObject stay null. That makes "OS1" look like no store at all. Any check on a COPY or MOVE destination that asks "is this the store itself?" probably misses the bare form for that reason. I will make the no-slash case set objectStoreName to the whole segment and pathToObject to an empty string, so it reads the same as "OS1/". This goes in both parsing branches. The root, an empty parse, must still leave both fields null. That is why the first branch is guarded by !isRoot and the second by a non-empty parse.

Fixing the parser is better than patching each caller, because other code that reads a null store would otherwise keep treating "OS1" as the root. Any caller that now sees an empty path instead of null still needs a look. The test creates a folder and a document. It then sends both COPY and MOVE with Destination set to the dav address plus "OS1", with no trailing slash, and asserts 403 for each method.